In the on/off setup screen, the toggle fires again every time the activity resumes with the service available. Leaving and returning to the screen flips the state a second time and undoes the user's choice. The screen should flip the state only once per activity instance.

Right now updateUi checks two things: that AppUtils.canDrawOverlays is true and that service is non-null. When both hold, it reads service.isEnabled(), inverts it, and shows the new state. updateUi probably runs on each resume or service connection, so every call that meets those conditions toggles again. A return from another app or the overlay settings screen therefore reverses what the user just did.

I'll add a boolean field, toggled, to the activity. I'll check it in the same condition and set it just before the try block, so only the first call that has a service does the flip. I'm not moving the toggle into onCreate, because the service may not be bound yet at that point. I'll also update the comment to say this. A rotation or recreation resets the field, so a test should confirm that repeated resumes on one instance leave the state unchanged.